KpiItemEditAdapterV2 no longer lines up with the adapter base class it extends. Other adapters in the module are being moved to the newer list-adapter API, which works with mutable data lists and non-null items. This adapter should match that API so the module compiles again and keeps working.

Today KpiItemEditAdapterV2 takes its initial data as a read-only List<KpiItemBean>?. It overrides convert with a nullable KpiItemBean?. The base class BaseQuickKpiAdapter is probably now backed by the newer quick-adapter API, which wants a MutableList for its data and declares convert with a non-null item. If so, the constructor argument no longer fits and the override signature no longer matches. Other adapters in the same module are making the same move, for example ObjContentEditAdapter switching to MutableList and setting footerWithEmptyEnable as a property. I could convert the list inside the constructor with toMutableList, but that copies the list. Taking MutableList directly keeps the caller's list as the adapter's backing data, which matches the rest of the module.

Making convert's item non-null should be harmless here. The first lines I'm touching read typeBean rather than itemBean. Any itemBean?. safe calls further down become redundant but still compile, and I'll tidy them if the compiler warns. Callers that pass an immutable list, such as listOf or emptyList, need to be updated, and I still need to look for them. A test should confirm that items still bind as before, in both preview and edit mode, and that child-click handling still fires.